In the booking list adapter, odd rows clear their background with a bare 0 literal. The behaviour is right, but the value's meaning is unclear to readers. The reset should say "transparent" plainly, so nobody mistakes it for a missing color or a bug.

Right now getView in BookingSectionListAdapter tints even positions with #B0B8CC. For odd positions it calls row.setBackgroundColor(0). That clears the tint so a recycled view coming from an even row does not keep it. The comment above explains this, but it has to spell out that 0 means transparent. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The literal just hides the intent. Color is already used here for parseColor, so Color.TRANSPARENT is available without a new import.

I prefer the named constant over other options. Dropping the else branch would break recycling. Setting a null background drawable would change more than the color and could affect padding or other drawable state. Color.TRANSPARENT is the same int value, so nothing changes at runtime. The comment's "(0)" aside then becomes redundant, and I'll trim it. No other code needs to change. A test, if one exists, should still check that an odd-position row reused from an even row ends up with a transparent background.